On devices older than Android 13, the receiver for the install-new-APK broadcast accepts that broadcast from any app, while on Android 13 and above it only takes it from this app. Older devices should behave the same way, so only this app can trigger an install.

In `InstallApkReceiver.register()`, the filter listens for "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK". From Tiramisu on, it registers with `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, which puts no limit on who may send. Older versions have no not-exported flag, so the way to get the same effect there is to require a permission that only this app holds. I use the overload that takes a broadcast permission and a null handler, with the permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That follows the naming that AndroidX uses for the same purpose, and I'm importing `ContextCompat` next to it. I keep the existing version branch rather than rewriting the whole registration.

The permission probably has to be declared in the manifest with a signature-level protection, and the app also has to request it. Otherwise the app's own sends of this action would stop reaching the receiver on older devices. That still needs a look. A test on an API level below 33 should check two things: a broadcast from this app still reaches the receiver, and one from another app without the permission does not.